The loading and upload callbacks have names that describe when they are called, not what they do. The method that shows the progress dialog is called "onRetry", though nothing is retried. The upload view's "onImageUploaded" and "onVideoUploaded" also run when the user switches media type, where no upload has happened. Renaming them to say what they do would make presenters and views easier to read and less likely to be misused.

The presenters call `view.onRetry()` before queuing each request. Every view except `CurlActivity`, whose implementation is empty, implements it by showing the please-wait progress dialog, and `hideLoading` dismisses it. In this fragment, `onImageUploaded` resets the image to the placeholder and disables the upload button. `onVideoUploaded` clears the media controller and disables the button. Both are called from the radio-group listener when the media type changes, as well as from `UploadPresenterImpl` after a successful upload, so the names describe only one of their callers. I am renaming them to match their behaviour: `showLoading`, `resetImage` and `resetVideo`. I am not adding separate reset methods alongside the upload callbacks, because the bodies would be identical. I am also updating the `UploadView` javadoc to name both triggers.

Because `onRetry` lives on the shared `LoadingView` interface, every implementer and caller must change together. That includes this fragment, the profile, booking, artist-detail, gallery and curl views, and the presenters and submitters. I will probably tidy `RentalContract.View2` into a descriptive name while I am there. Other implementers may exist, and the compiler will flag any that are missed. While here, I am dropping the redundant `(double)` cast on `selectedFile.length()`. The assignment to the double field still widens, and the megabyte division is unchanged. Behaviour should stay the same, so a test only needs to confirm two things: switching the radio button still disables the upload button, and an upload still shows the dialog before the request.